Payment processors reach their backend services in two inconsistent ways. The Geidea processor and several others go through `Application.getInstance()` to get the payment and binding APIs. The MyPos processor already goes through the application component, but with differently named accessors. Other screens, such as the phone entry form, fetch the country provider through the instance as well. We want every caller to get these dependencies from one place, the application component, with uniform getter names. Payment and binding behaviour must stay exactly the same. This matters so that dependencies can be swapped and tested in one spot, and so the code stops mixing two access styles.

Today `GeideaPaymentProcessor` calls `Application.getInstance().getPaymentApi()` for `tryPay` and `completePayment`, and `Application.getInstance().getBindingApi()` for `bindInstrument` and `getBindings`. The same pattern appears in the Alpha and BccKz processors, and for the binding API in the BePaid processor. Meanwhile `MyPosPaymentProcessor` already uses `Application.getComponent().bindingService()`. So there are two access paths to what is probably the same underlying service, and two naming conventions. That is the need: one source of dependencies with consistent `get…` names.

I'm moving all of these onto the component, as `getComponent().getPaymentService()` and `getComponent().getBindingService()`. MyPos is the one processor already on the component, so it keeps its path and is renamed to `getBindingService()` instead of keeping `bindingService()`. Keeping the instance-level getters and routing them through the component would also work, but it would preserve the dual path the task wants gone. The component getters presumably have to exist, or be renamed, wherever the component is declared. That still needs a look, along with whether the old instance getters can be deleted once nothing calls them. Other instance users such as `getCountryProvider()` in `PhoneEnterFormFragment` move over the same way, and a search for remaining `getInstance()` calls is worth doing.

In Geidea the call shapes must not change. `tryPay` still receives `orderGuid`, `storeGuid`, `processorType`, `sum`, `cardGuid` and a null extra parameter. The chaining through `.k` into `fetchBinding` and `.o` into `getResult` stays the same. `fetchBinding` still completes with a null card id. `completePaymentForm` still passes `instrument.getId()` when an instrument is present. The existing comment notes that the placeholder from `findInstrument` sends "not null" as the card id. That behaviour carries over untouched, and this refactor doesn't address it. Another point to check is whether the services returned by the component hand back the same `f_2` types with the same payload shapes, for example `ApiResult<TryPayResponseDto>`, so the lambdas still compile.

Tests should pin down that, given a mocked component, the Geidea processor calls `tryPay` with the same arguments, including the null extra parameter. They should also check that the saved-card path completes with a null card id, that the form path forwards the instrument id, and that `fetchInstruments` and `sendInstrumentRegistration` hit the binding service with the order guid.